Many state fields in the camera fragment base class have unclear short names such as ccv, ccN, cdm, ccU, bAq and bCe. Anyone reading the capture, recording, reporting or show/hide code has to trace every use to learn what a flag means. The existing comments even have to explain these names ("ccU is refreshed only while cdm is false"). I want these fields renamed to descriptive names that match what they hold, with the comments that mention them updated to match. Behaviour must stay exactly the same. This makes the class easier to maintain and review.

The class keeps its capture and recording state in a set of fields whose names say nothing. ccv holds the view found by R.id.view_camera_edge_flash and is animated on capture. ccN stores the milliseconds from just before takePicture to the UI-thread result, and is sent as "save_time" and reset to -1. ccM is the start point for "open_capture_time". cdm decides whether ccU, a rotation, is refreshed from orientation, and ccU is used when isSegmentRecording is set. bAq is passed into FFmpegMovieRecorder and also blocks the audio mix on the other recorder path, while bCe is set when a watermark is applied. The code already hints at better names in several places. The log line "take picture videoRecorded" guards on ccy. The debug log prints ccN as "mGenePicDuration". A comment says ccR "remembers whether the light was selected when the fragment hid".

So the fix is a pure rename, and I take each name from that existing evidence. ccv becomes edgeFlashView, after the layout id. ccN becomes picGenDuration, after the log text. ccM becomes openCaptureStartTime, after the report key. ccy becomes videoRecorded, after the log. ccR becomes lightSelectedOnHide. cdt is set true when the page is shown and false when it is hidden, so it becomes pageShown. cdi gates consumePendingAction and is cleared after it, so it becomes hasPendingAction. ccx becomes timedHandler after its type. bAA is assigned a random UUID per capture, so it becomes captureId. ccb and the companion flag ccJ are both set at the end of a capture, so they become pictureTaken and anyPictureTaken. cdm and ccU become rotationLocked and segmentRotation. bAq and bCe become watermarkDisabled and watermarkApplied, based on how they gate and record the watermark and audio-mix work. I could leave the names and only add comments, but the comments already do that job and still read awkwardly. I also leave cco, ccE and methods like bD, bB and Pp alone. Their meaning isn't clear enough from the nearby code for me to name them with confidence, and a wrong name is worse than an opaque one.

The comments that name the old fields have to move with them. That covers the rotation note in createFFmpegRecorder, the audio-mix note in the MovieRecorder path, the companion note near the end of takePicture and the negative-duration note in reportTakePicture. Otherwise they point at names that no longer exist. Log strings and JSON keys such as "mGenePicDuration", "save_time" and "open_capture_time" stay unchanged, so logs and reports look the same.

Visibility is the main risk. Most of these fields are protected or internal, and anyPictureTaken sits in the companion object with @JvmStatic. A subclass or another file in the module may read them, and a Java caller would use generated accessor names. I need to search the project for the old names before settling the change, and update any such uses as well. Private fields like lightSelectedOnHide and segmentRotation only affect this file.

I also have to keep the logic identical while renaming. In the FFmpeg path, segmentRotation is refreshed unless rotationLocked, and watermarkApplied is set whenever the watermark config is on. In the MovieRecorder path, both happen only when the watermark is enabled and watermarkDisabled is false. That asymmetry is kept as it is. The segmentRotation initialiser still reads orientation at construction.

No test should see a difference, and a clean compile is the first check. Useful pins for the future would cover three cases. First, reportTakePicture sends the measured duration as "save_time" and then "-1" on a second call without a capture. Second, a segment recording keeps the rotation captured while the lock was set. Third, the edge-flash view ends GONE after the capture animation and after the fragment hides.